Parsing a Set-Cookie header goes wrong in two cases. A value containing "=", such as "a=b=c", is cut down to "b". A cookie with an empty value, such as "a=", makes the parser throw instead of producing a cookie. Both are legitimate headers and should parse to the full value, or to an empty one.

Right now parseSetCookie splits the first piece on every "=" and takes p[1] as the value. For "a=b=c" that gives "b", silently dropping everything after the second equals sign. Base64-style tokens with padding are the likely real-world case. For "a=" the split returns only one element, because Java's String.split drops trailing empty strings, so p[1] throws ArrayIndexOutOfBoundsException. I could rejoin the pieces after the name, or switch to indexOf. Passing a limit of 2 to split is the smallest change that keeps the existing shape: the name is everything before the first "=" and the value is the remainder, intact.

With the limit, "a=" should give an empty second element. Even so, I'll guard with p.length > 1 and fall back to "". That also covers a bare "a" with no "=", which would otherwise still throw. The javadoc currently describes the broken behaviour, so it needs updating. Tests should pin down "a=b=c" giving value "b=c", "a=" giving "", and "a" not throwing.